The dependency container still has placeholder-style field names such as bindingH, bindingP, bindingp0 and bindingq0, and a token API provider that is really the sign-in API. Readers of the worker factory cannot tell what these providers hold. The fields should get descriptive names, and every reference to them should be updated so the code still builds and behaves the same.

In the worker factory's switch, case 1 builds a PrefetchResourceWorker. It casts component.bindingH.get() to DecorationResolver, so that field clearly supplies the decoration resolver. In AppComponent it is created as a DoubleCheck provider over ServiceFactory4 id 0. I am renaming it to decorationResolverProvider, which matches the cast and sits next to decorationSourceProvider. The same pass renames bindingP to countdownStateHolderProvider, bindingp0 to notificationFactoryProvider, bindingq0 to notificationSetupServiceProvider, and tokenApiProvider to signInApiProvider. The lazy lookup in ServiceFactory4 has to follow that last rename.

This is purely a rename. The provider ids, the scoping (DoubleCheck or SingleCheck) and the construction order all stay as they are, so what gets built at runtime is unchanged. The cleanest approach is a field rename plus updating each use site, not adding aliases. Leftover references to the old names would fail to compile, so I still need to search the project for every use of bindingH, bindingP, bindingp0, bindingq0 and tokenApiProvider. For testing, a successful build should be enough. It would also help to check that the prefetch worker still gets a DecorationResolver instance from the factory.